The bottom sheet in RegisterContinueActivity, like the spinner adapters, casts the results of findViewById to AppCompatTextView even though the generic lookup already returns the right type. Linters flag these casts as redundant, and they add noise. The lookups should read cleanly with no casts.

In the bottom sheet setup, the activity inflates bottom_sheet_select_images, sets it on mBottomSheetDialog, and then pulls out tv_gallery and tv_camera with explicit (AppCompatTextView) casts. findViewById is generic on the dialog and infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is simply to drop the casts and keep the declared type AppCompatTextView. Behavior is the same: if the id resolves to a different view class, it still fails at runtime, just at the assignment rather than at an explicit cast. If an id is missing, it is still null. Neither case changes.

The same pattern exists in SpinnerAdapter and SpinnerTypesAdapter for tv_flag_name, so I will clean those up in the same pass to keep things consistent. This needs no new tests. A compile and a quick check that the bottom sheet's camera and gallery click listeners still fire is enough.